When scrolling the home exhibition list, a row whose item has no usable image can show a picture left over from an earlier item. A late-finishing load from that earlier item can also land on the wrong row. Each row should show only its own image, or none.

In HomeExhibitionAdapter's convert, the address is set and then the image view iv_info gets a Picasso load, but only when getImgUrl is non-empty and contains thumb_184_138_. In that case the prefix is stripped before loading. When the URL is empty or lacks the prefix, nothing touches the view. A recycled holder then keeps the previous item's bitmap. Any in-flight Picasso request for the old item can still complete into it. The fix is to get the ImageView first, call Picasso.with(mContext).cancelRequest on it, and set its drawable to null before the URL checks. Relying on a placeholder in the load call would not cover the no-load branch.

The same reset belongs in AllExhibitionAdapter, which shares the prefix rule. HotExhibitionAdapter uses Glide, so there a single Glide clear on the view does both jobs. A test should bind a row with a prefixed URL, rebind the same holder with an empty URL and with an unprefixed URL, and check that the view holds no drawable and that the old request is cancelled.